The deep-linking test builds DeepLinkingActivity directly from a hand-made VIEW intent. Because of that, it would still pass if the manifest's intent filter stopped routing our links to that activity. We want the test to prove that a real link such as mygame://promo/spring resolves to DeepLinkingActivity through the package manager, and that the activity then stores the URL and starts the Unity player.

Right now storesTheLinkAndOpensTheGame creates an ACTION_VIEW intent for a mygame:// URI and passes it straight to Robolectric.buildActivity with DeepLinkingActivity.class. Robolectric launches whatever class I name. The intent filter is never consulted. A broken or missing scheme/host filter in the manifest would therefore go unnoticed, and that filter is exactly what makes deep links work on a device.

My plan is to resolve the intent first. I'll use RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(view, 0) and assert that the resolved activityInfo.name is DeepLinkingActivity. Then I set the intent's class name from the resolved package and activity before building the activity, so the same intent that resolved is the one delivered.

I'm also switching the sample link to mygame://promo/spring. That is the kind of URL the filter is probably declared for, though the filter's exact host and path patterns still need a look. If resolveActivity returns null, the test fails with a NullPointerException rather than a tidy assertion message. That is acceptable, but worth knowing.

The rest of the test should still pin down that DeepLinking.GetDeepLinkingURL() returns the exact URI string, and that the next started activity is UnityPlayerActivity with ACTION_MAIN.